Make the captcha view more robust. If one of its three image views is missing from the layout, it should fail clearly while inflating, not later. A failure while playing the captcha audio, such as a player in the wrong state, should be logged rather than crash the screen.

Today `onFinishInflate` assigns `captchaImage`, `captchaReadButton` and `captchaRefresh` with plain `findViewById` calls. The element type is left to inference from the property declarations, and the result may be null. I want the lookup to name `YaaniImageView` explicitly and to assert non-null with `!!`. Then a layout that lacks one of the ids fails at inflation, on the exact line, and not at some later use of the field. I am keeping the click wiring through `onReadButtonClick` unchanged. I still need to confirm the three fields are really declared as `YaaniImageView`, because the explicit type argument has to match them.

For the audio side, I am importing the new `tryApply` extension. It runs its block only on a non-null receiver, and it catches and logs any `Exception` through `AppLogger` instead of throwing. That probably fits the media-player calls in this view better than writing a try/catch at each call. Tests should check two things. First, the real captcha layout inflates with all three views bound. Second, a player call that throws inside `tryApply` is logged and does not propagate.